The attribute-handling code in CustomTagBean casts the results of String.substring back to String, though they are already strings. These redundant casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In CustomTagBean, the remove handler splits the selected list entry at the first '=' to get the attribute name, and the edit handler splits it into a name and a value. Each substring call is wrapped in a (String) cast. The variable it works on is already a String, cast once from getSelectedValue, and substring returns a String. So the later casts do nothing at runtime, and the compiler flags them as redundant. The cast on getSelectedValue is different: that method returns Object, so that cast is needed and stays.

The fix is to drop the redundant casts and leave the expressions alone. The split logic stays the same: the name ends at the first '=' and the value is everything after it. The remove order, where the list entry is removed last, also stays. The same cleanup fits the other editor classes, which have redundant String, int and Vector casts. No new tests are needed beyond the existing ones. Editing "style=a=b" should still fill the name field with "style" and the value field with "a=b".